When a CustomCategoryModel is passed through a Parcel, for example in an Intent extra or saved instance state, its subcategories are lost. The receiving side gets a model whose subcategory list is null. Screens that rely on those subcategories break or show nothing. Parcelling should carry the subcategories along with the id and name.

Today writeToParcel writes only categoryId and categoryName, and the Parcel constructor reads those two back in the same order. It never touches subCategory, so that field stays null after unparcelling. The Javadoc on the constructor even says this. Any caller that iterates the subcategories of a parcelled category will probably hit a null or find an empty screen. The fix is to write subCategory on one side and read it on the other, at the same position: after the name.

I'll use writeList and readList, passing SubCategory's class loader, and have the constructor build a fresh ArrayList to read into. I have two open points. First, whether readList handles a list written as null without throwing. It probably just adds nothing, so the list comes back empty rather than null, but that is worth confirming. Second, whether SubCategory is itself Parcelable or Serializable so writeList can handle it. That still needs a look. I'll also update the Javadoc so it says the two methods must stay in step. A test should round-trip a model with several subcategories through a Parcel and check the ids, names and subcategory contents. It should also round-trip a model with a null subcategory list and check that it comes back without errors.